If an interstitial ad has loaded but then fails to show, for example because it has expired, the splash screen never reaches MainActivity. Also, if the user taps Start before the countdown ends, MainActivity can be opened a second time when the count finishes. Both problems should be fixed so navigation happens exactly once.

Right now the splash screen's FullScreenContentCallback handles only onAdDismissedFullScreenContent and onAdShowedFullScreenContent. When the SDK reports that a loaded ad could not be shown, nothing calls goToNextLevel, so the user is left on the splash. The fix I want is to override onAdFailedToShowFullScreenContent, clear mInterstitialAd so the dead ad is not reused, and call goToNextLevel right away. The other screens that use this same ad callback have the same gap, so each of them gets the same override and the AdError import.

The second problem is the countdown's end-of-count Runnable. It always sets counter=1 and calls ShowInterstitialAds. A tap on Start has already set counter and gone down the ad-then-MainActivity path, so this starts MainActivity twice. I'll return early in the Runnable when counter is already 1. I still hide the progress bar and loading view first, so that part does not change.

Tests should check two things. First, an ad that fails to show still starts MainActivity and finishes the splash. Second, after a tap, the end of the count starts no further activity.